Every Robolectric test repeats the same per-class override to run against the plain Android application instead of the app's own. The boilerplate is easy to forget on new tests, so that default should apply to all unit tests project-wide without each test class declaring it.

Right now LogUtilTest, like PluginDBManagerTest, CharacterParserTest, ProtocolTypeTest and the other Robolectric tests, carries @Config(application = Application.class). That forces the stock android.app.Application instead of the app's own Application class, probably because starting the real one under Robolectric is heavy or fails. Because the setting lives on each class, any new test that leaves it out behaves differently. I want the default set once in the project-wide Robolectric configuration, which still needs setting up, and not on every class.

Once that default is in place, I drop the annotation and the Config import from every test. Where Application is no longer referenced, as in LogUtilTest, that import goes too. Where a test still uses the type, such as PluginInvokerTest's app field, it stays. LogUtilTest keeps Context and RuntimeEnvironment. The check is that the whole suite still passes without the annotations, which shows the shared default is actually picked up.